The Me tab tests are unreliable. They open the account drawer straight after sign-in, before the main screen has come up. They check toasts the moment an action returns, although the server replies asynchronously. One test signs in a student and then a parent in the same run. The feedback test never checks what network state is sent with a report. Settings tests that open the same drawer share these problems. Each scenario should wait for the screen or toast it depends on and run from a clean start. The feedback test should confirm that the device's network type is stored with the report.

Today almost every test in this class opens the drawer by chaining `click("main_account")` onto `TestApp.teacher()`, `student()` or `family()`. That assumes sign-in has already finished and `MainActivity` is on top, but sign-in goes through the test server. The click can reach whichever screen happens to be on top, so runs are order- and timing-dependent. The activation-code and binding tests read `AppDriver.lastToast()` right after `edit(...)`, which only works if the server reply arrived first. The share test reads `web_view` without knowing `WvActivity` has started.

The fix is to wait for the state I depend on rather than assume it. I'll add a small helper in this class that waits for `app.top()` to be a `MainActivity` and only then clicks `main_account`. I'll add a second helper that waits until `lastToast()` equals the expected text. Both build on the existing `waitFor`, so no new driver API is needed. I'm making them static and package-visible because the settings tests open the same drawer and should use the same path. Each of their three tests can then drop its own `top(MainActivity.class)` or bare click.

The inactive-student test lands first on the profile form, so it needs an explicit wait for `SimpleInfoActivity` before typing the name, and then the drawer helper. The combined student/parent test calls `TestApp.reset()` halfway through, which leaves activities from the student session around while the parent signs in. Splitting it into two tests gives each its own `setUp`. One edge case with waiting on toast equality: if two consecutive steps expected the same text, the second wait would pass on the stale toast. Here every step expects a different message, so that doesn't arise. The reason-empty toast in the feedback test is raised locally without a server round trip, so a direct assertion stays fine there.

For feedback I want to pin down that the report carries the network type. Under the test runtime the active `NetworkInfo` probably has no type name, so the stored `network_state` would be empty and nothing would catch a regression. As far as I can tell there's no public setter for the type name, so I'll set the private `mTypeName` field on `cm.getActiveNetworkInfo()` to "MOBILE" by reflection before signing in. Then I'll assert the stored row's `network_state` is "MOBILE". This depends on the field name staying stable in the Android version the tests run against, which is acceptable for a test.

Some other changes are needed to make this pass. `FeedbackActivity` sets the picked image with `setImageURI`, and that likely behaves badly on the test file; loading the thumbnail from the file with `GlideHelper.thumb` matches how the app shows images elsewhere. `TestApp.reset()` needs to clear the API client that `Api` caches in `sServiceT`, because the Application may build it before the test server's URL is known. The `grantPermissions` call in `setUp` also needs an explicit cast to `android.app.Application`, probably because `AppDriver.app()`'s declared type doesn't select the application shadow on its own.

The tests should then show that each flow works the same every run: avatar and card edits persist to `accounts`, bad codes produce the right toast, a good code activates the account and hides the drawer item, and the binding code reveals the child's works. The share page loads the download URL, and feedback stores the content, contact, uploaded image and network type.